Preference access and the global application context are spread across several overlapping helpers: different classes call different store and context holders for the same kind of read or write. The broadcast helper should use the same shared preference and application-context helpers as the rest of the code, so there is one consistent path and it is easier to maintain.

In sendBroadcastIfEnabled, the stored setting is read through PreferenceStore.get, and the broadcast stops early if it equals -1. After the broadcast, the send time is written with PreferenceStore.put using AppGlobals.appContext. Other classes are moving to Prefs.getValue and Prefs.putValue with AppEnvironment.application. That leaves this class as one of the holdouts still using the older store and global-context classes. I am switching only the helper calls and keeping every key expression, default value and the -1 guard exactly as they are. That way the stored data and the behaviour do not change.

One thing I need to check is whether Prefs.getValue returns the same type as the old getter for this key. The cast to int has to keep working, and the long timestamp has to round-trip. The imports for this file probably need updating too, and once all callers have moved, the old helpers may be left unused. A test should confirm that a stored -1 suppresses the broadcast, that any other value sends it, and that the send time is recorded afterwards.